The J41 rule for the speciality screen has no test. When a speciality is marked (tapped, so it shows as "失眠 x") in the selected list and is then dropped by tapping it in the common list, it should vanish together with its mark, and the remaining selected tags should stay unmarked. We want this pinned so a regression is caught.

The existing tests reach SpecializesDiseaseActivity through userInfo(loginToMain()) and open(info, R.id.layout_disease, ...) and read tag texts with texts(...). Nothing checks what happens to the mark when a marked tag is dropped from the common list, layout_tagFlow_normal. The likely failure is that the mark is tracked by position or held apart from the tag. Then dropping "失眠" could pass the mark, or the selected state, to whatever moves into its slot, here "慢性胃炎". I still need to look at how the activity stores the mark before I trust the current behaviour.

I add one test next to the other J41 tests and build it from the existing helpers. It taps "失眠" in layout_tagFlow_selected and asserts the texts become "失眠 x" and "慢性胃炎". It then taps "失眠" in the common list and asserts only "慢性胃炎" is left. Checking text alone would miss a mark that carries over as view state, so the test also asserts that the first child of the selected flow is not isSelected(). If the test fails, the fix belongs in the activity's mark handling.